The chat message list page no longer builds against the rest of the client. The window base class now calls differently named lifecycle hooks. The text-input dialog callback has a new method name. Chat send times are now 64-bit. The collection confirmation goes through the battle HUD's toast rather than the old game HUD. The page should compile again and behave as before: it sorts messages by send time, refreshes its list safely, shows the "added to collection" notice, and sends typed GM text.

Right now MessageListPage overrides onOpen, refresh and onClose from AbstractWindow. Its name-input dialog callback implements onResult. It shows the collection notice through GameHud.getInstance().alertHud. Its sort comparator reads each ChatMessage.sendTime into an int. The shared pieces have since moved. Sibling windows implement onShow, onHide and onRefresh. StringCallback implementations elsewhere now use onInput. ChatMessage declares sendTime as a long. None of the old overrides or calls line up any more, so the page breaks as a whole rather than in one place.

The fix is to follow the new names directly rather than add adapter methods. The Pve pages keep their own lifecycle names and forward from onShow and onHide, because some of them hold real logic in onPause and onDestroy. This page's open and close hooks are empty, so renaming them to onShow and onHide costs nothing. refresh becomes onRefresh, and it keeps the null check on adapter, since createContentView may not have run yet. The notice switches to BattleHud.getInstance().toast.show with the same R.string.map_add_collection. For the comparator, the locals have to become long. Narrowing to int would not compile without a cast, and a cast would truncate large timestamps and could misorder messages.

Other StringCallback users already have the same onInput rename, and the GameHud import goes away here. A test should sort messages whose send times exceed the int range and check their order. It should call onRefresh before the content view exists and expect no crash. It should also check that input from the name dialog still reaches ChatPanel.sendMessage.